A location service that outlives the screen that started it keeps hold of that screen. Its location and address objects report back to the first activity that bound it, so a closed screen still receives later fixes. The app's shared listeners should still hear every fix and address, a closed screen should hear none, and the GPS receiver should be registered only once when a screen starts.

Right now initLocationVars builds GetLocationDetail and EasyWayLocation with the activity as context and as listener, then hands them to locationGpsService, but only when the service has none. So the first activity to bind is the one those objects keep forever. After that activity is destroyed, fixes still reach it, and it stays reachable from the service. I could clear the objects when the activity unbinds. That would mean rebuilding them and swapping listeners each time a screen comes and goes. It is simpler to let the service own them: the service now implements Listener and LocationData.AddressCallBack, so I build both objects with the service as context and callback. locationGpsService?.let keeps the rule that nothing is built when no service is connected.

Separately, onFragmentLoadedCallback calls addGpsListenerAndReturnIfGpsEnabled twice and throws away the first result, which registers the receiver twice. I drop the extra call. A test should destroy an activity, simulate a fix, and check that the activity records nothing while a LocationRoot listener gets exactly one fix.